When a dialog button (confirm, second or cancel) is pressed, the dialog is closed before the caller's callback runs, so the callback can no longer act while its dialog is up. The callback should run first, the dialog should close afterwards, and any follow-up dialog the callback opens must stay on screen.

Right now `internalCallback` calls `dismissDialog()` first in `onConfirm`, `onSecond` and `onCancel`, and only then forwards to `externalCallback`. That order keeps a dialog opened by the callback from being closed, but the callback always runs after its own dialog is gone. I'd rather forward first and dismiss after. If I simply swap the two calls, a callback that opens a new dialog would probably have it closed right away by the trailing `dismissDialog()`, because `dialog` would then point at the new one.

So in each handler I save the current `dialog` in a local before calling the external callback, and dismiss only if `dialog` still refers to the same instance afterwards. If the callback replaces the dialog, or dismisses it and leaves `dialog` pointing elsewhere, I skip the dismiss. If the callback re-shows the very same instance, it still gets closed, and I accept that. Tests should cover three cases: a callback that opens a new dialog leaves that dialog visible; a callback that does nothing leaves no dialog up; and the original dialog is still `dialog` while the callback runs. Each of the three buttons needs these checks, plus the case where `externalCallback` is null.